On the document details form, when a user types a last name and then a first name, the check that runs as focus leaves one name field does not properly read the other name field. Validation of the pair then misfires or fails. Each name field's check should read the other field's actual current text.

Both name validators run inside `with(etFirstName)` and `with(etLastName)` blocks, so the field view is the implicit receiver. Inside the first-name lambda, the bare `etLastName` probably does not bind to the view's own last-name field. It most likely resolves against the first-name field as a view-scoped lookup, because the inner receiver wins over `DocumentDetailsView`. That gives null or a wrong child. The last-name lambda has the same problem with `etFirstName`. The paired check from `PersonalInfoValidator.isFirstNameValid` and `isLastNameValid`, and then the presenter, gets a bad value or crashes.

The narrowest fix is to qualify both references with `this@DocumentDetailsView`, so they point at the sibling fields. I prefer that to pulling the code out of the `with` blocks, since `addValidation(this, …)` still needs the receiver. The test should type the last name and then the first name key by key, each field focused first. It should assert that focus moves off the last-name field without a failure. The transliteration path stays as it is.